The app-wide helper for showing short user-facing messages is getting a name that no longer ties it to toasts. Screens such as the account integration flow still call the old `showToast` entry point on `RensaNiaApplication`. They need to switch so that error and retry messages keep appearing and the project compiles once the old name is gone.

In this fragment, the failure handler shows one message after calling `viewModel.cancelAll()`. For `Resource.Fail` it uses `resource.errorMsg`, and for every other case it uses the `popup_error_try` string. The ID-check result path shows the same retry string when `it.result` is false. All three go through `RensaNiaApplication.showToast(mActivity, ...)`. The helper is being renamed to `showMessage` on the application object, and the old entry point is probably going away, so these calls have to follow. Keeping a forwarding `showToast` alias would leave two names for one behaviour, so a straight rename at each call site is cleaner.

Only the call name changes. The arguments, the `when` branches and the conditions around each call stay exactly as they are. The same rename runs through other screens, together with auth and date-helper renames there, so the whole project still needs a search for leftover `showToast` calls. A test should check that a `Fail` still shows its server `errorMsg` and that the other cases still show the retry string.